The DES encryption helper, and a small type utility that changes alongside it, contain redundant temporary variables. Values are assigned to a local and then immediately returned or copied into another variable. This is noise that static analysis flags and that slows down reading. The code should be tidied so that each method states its result directly, with no change in behaviour.

In DesEncryptionUtil, the byte-array encrypt method copies `src` into a local `data` only to pass it to `cipher.doFinal`. In the string encrypt method, the Base64 result is built into `encode` and then assigned to `back`. The decrypt method does the same with `decode`. None of these locals is used anywhere else, so they add nothing. I'll pass `src` straight to `doFinal` and assign the new String directly to `back`. TypeUtil follows the same pattern: it reassigns `type` from `getActualTypeArguments()[0]` and then returns it, so I'll return the expression directly.

Behaviour must stay identical. The catch blocks still print the stack trace, and the string methods still fall back to `back = data` on failure. Base64 still uses NO_WRAP and decoding still uses CHARSET. I'm not touching the cipher setup or the key handling, because this is purely a readability cleanup. A round-trip test that encrypts and then decrypts a string with the same key should return the original text. Any existing expectations for ciphertext output should still hold unchanged.